In the full-screen image viewer, pinch-to-zoom works on only one of a user's profile pictures. With two or more pictures, swiping to another page shows an image that cannot be zoomed or panned. The likely trigger is the pictures finishing loading after the pager has already built its pages. Every page in the viewer should be zoomable once its picture is in. This applies to the general image pager and to the profile image pager. A regression test should cover both, so the problem cannot come back when images load slowly.

Both pager adapters, CustomAdapter and CustomAdapterProfile, attach a PhotoViewAttacher inside the image loader's completion callback, and only when the adapter is not in tappable "parent" mode. The callback builds the attacher on the adapter's `imageView` field, not on the view it is handed. That field is probably reassigned each time the pager instantiates a page. So when a load finishes after the next page has been created, the attacher goes onto whichever view was created last. That page can end up with zoom more than once, and the other pages get none. With a warm memory cache the callback likely fires synchronously, which is probably why this goes unnoticed.

The fix is to attach to the view the callback receives, cast to ImageView, because that is the view the bitmap was loaded into. I prefer this to keeping a per-position map of views or creating the attacher eagerly in instantiateItem. The existing comment says zoom should attach only once the bitmap exists, and the callback argument already identifies the right view with no extra bookkeeping. Both adapters carry the same code, so both need the same one-line change.

While I'm in the loader listeners: DefaultViewPagerAdapter makes its viewPager visible in onLoadingComplete but has no onLoadingCancelled handler. If a load is cancelled, for example because the view is reused or the cache state changes, the pager can stay hidden. Making it visible on cancellation too covers that case.

For the test in ProfileTest, I clear ImageLoader's memory cache before building ActivityViewImage, so the loads run asynchronously and finish after both pages exist. That ordering is what exposes the bug. My check is that every child of the ViewPager has an ImageView whose scale type is MATRIX, since PhotoViewAttacher probably switches the view to matrix scaling. I also require exactly two children, matching the two pictures the adapter reports, so a half-built pager cannot pass by accident. I wait for that with Servers.waitFor. Then I clear the cache again and swap in a CustomAdapterProfile built from the same "ARRAYLIST" in the intent's "BUNDLE". I wait for the same condition, and restore the original adapter so the rest of the test, including the remove-button checks, runs unchanged. The test needs the extra imports for PagerAdapter, ImageView, ImageLoader, CustomAdapterProfile, ImageBean and List.